On the sleep report screen, a failed request for a sub-user's score pops up a "loading data failed" toast. This failure is background detail the user can do nothing about, so the toast is just noise. It should be logged for developers and stay silent for users.

Right now `showGetSubUserScoreFailed` in `SleepReportFragment` checks `isAdded()` and then calls `MUtil.showToast` with `R.string.text_loading_data_fail`. The sub-user score is a secondary piece of the report, so when that fetch fails the toast interrupts the user over something they can't act on. It probably also appears on top of the main report content, which looks like the whole page failed to load.

I'll replace the toast with a `KLog.e` call that records the failure, which means adding the `KLog` import. The log call needs no context, so the `isAdded()` guard can go too; a detached fragment no longer matters here. I'm not changing how the presenter reports failure. I'm also keeping the toast on the other error paths in this fragment, which still use `MUtil`, so that import stays. A test should check that triggering the failure callback shows no toast and doesn't crash, whether or not the fragment is attached.